The ripple color helper is meant to double a color's alpha, capped at 255, while keeping its RGB. Today it blends the color with a bare alpha number, as if that number were a second color. Ripples then come out with the wrong color or opacity. The result should be the same color with only the alpha replaced.

In RippleColors, the helper takes Color.alpha(rippleAlpha) and multiplies it by `mul` (2). It caps the product with Math.min at 255, so 0x40 becomes 128 and 200 becomes 255. It then passes the color and that plain 0–255 integer to ColorBlend.compositeColor. Going by the name, that call composites one color over another. Here the second argument is only an alpha value, so it would be read as a nearly black, fully transparent color. What comes back is probably some blend, not "this color with a new alpha." The intent stated in the comment is only to replace the alpha.

I'll use androidx ColorUtils.setAlphaComponent(rippleAlpha, rippleAlphaMultipliedTwice). It replaces only the alpha byte and keeps the RGB. This fits the wider move in the project from local helper classes to the library versions, such as ViewBindings, Intrinsics and ResultKt. The `color.ColorBlend` import goes away, and other callers of ColorBlend still need a look. The cap keeps the alpha valid. An input alpha of 0 stays 0. A test should check that alpha 0x40 gives alpha 0x80 with the RGB unchanged, and that alpha 200 gives 255.